The Account data class carries several duplicate fields that mirror existing ones under different names. These are accountRequired, signedIn, remainingQuota, accountKey, available, accountId and googleSignInEnabled. Callers read whichever alias they like, which makes the account gates hard to follow. The class should expose one name per fact, and all callers should use those names.

Right now Account declares seven aliases, each set from another field. accountRequired and available copy enabled, signedIn copies registered, remainingQuota copies remainingBytes, accountKey and accountId copy id, and googleSignInEnabled copies googleEnabled. The comments say these exist only so MainActivity and the sign-in and deletion flows can use their own names. As a result the same gate appears under different names: MainActivity tests accountRequired && !signedIn, and SuspendDeleteAccount tests available && signedIn. I'm deleting the aliases rather than making them getters, because any alias keeps the two vocabularies alive. premium stays because it is derived (remainingBytes > 0L), not a copy.

Every reader has to switch to the base fields. That covers MainActivity, RefreshOnSettingsCallback, SuspendDeleteAccount, SuspendGoogleSignIn, SyncTimeEffect and AccountLinkTask, and probably other callers that still need a look. The compiler will flag any I miss. Behaviour must not change, so tests should check that the gates give the same results. A disabled account is not gated. An enabled, unregistered account needs login. An enabled account with remainingBytes of 0 needs login. The sync effect is still keyed by id and premium.